When a mosaic region's extent is an exact whole number of tile steps larger than a tile, the mosaic sometimes comes out with one extra column or row. This happens because of floating-point rounding. The tile count should match the geometry exactly, so that region plans, reports and simulator input stay stable and predictable.

Mosaic computes the number of columns as the ceiling of (lMaxU − lMinU − lWidth) / lStepU, plus one and at least one. Rows are computed the same way from the V extent, height and step. The quotient is a floating-point result from coordinates that have been projected and subtracted. A value that should be exactly 2 can come out as 2.0000000001, and the ceiling then gives 3, which adds a whole column. The centering of lFirstU and lFirstV then spreads this phantom tile over the region.

Rounding to the nearest integer would be wrong here, because a region that really overhangs by a fraction of a step still needs the extra tile. Subtracting a tiny tolerance, 1e-9, before the ceiling keeps true overhangs and absorbs rounding noise. The tolerance is in units of steps, not degrees, so it scales with the step size. Math.max(1, …) still covers regions narrower than one tile, where the quotient is negative. A test should use a region exactly N steps beyond one tile and expect N+1 columns. Another should use a region slightly larger and expect N+2.